In AnimatedValueListener.onAnimationUpdate, the local that holds the target view is named `this$0`. The name is unclear and makes the update logic hard to follow. Give it a plain, descriptive name so the code reads clearly. Runtime behaviour must stay exactly as it is.

Right now onAnimationUpdate copies the `target` field into a local called `this$0` and does everything through it. It calls getClass() on it, which acts as a null check. It stores the animator's value, cast to Float, into animatedPosition. It sets offset to that value minus startPosition, and it calls postInvalidate. The name `this$0` tells a reader nothing and looks like a reference to an outer instance, which it is not. I'm renaming it to `view`, which matches its type, AnimatedOffsetView. Every use changes together: the getClass() call, both field writes, the startPosition read, and postInvalidate.

I'm not dropping the local or inlining `target`. This is a readability cleanup, so I want the statements exactly as they are. That includes the getClass() null check and the two separate getAnimatedValue() calls. The existing comments still hold: a non-Float animator throws ClassCastException, and the offset is relative to startPosition. A test can set startPosition to 100, feed the value 120f, and check that animatedPosition is 120 and offset is 20.